The finance tests cover applying for a loan and the amounts recorded on the contract. They never check the repayment schedule a customer sees after trialing a loan. A regression there, such as an empty list or a wrong instalment amount, would go unnoticed. I want a test that trials a loan, opens the schedule, and confirms the instalment rows and the amount shown.

The existing tests in FinanceJobsTest drive the app through `applyFor`, fill `amountInput`, press `checkButton`, and then assert on the backend's `loanContracts` JSON. The check step is where the trial result shows up: `scheduleEntry` becomes visible, and tapping it opens the repayment schedule dialog, `RepaymentSchedulesDialog`. No test currently touches this dialog or its RecyclerView, so the instalment rendering is unpinned. I'll add a test that trials "LN-CBE-30" for 1000, waits for `scheduleEntry` to be shown, and clicks it. It then finds the dialog among the activity's support fragments and reads `binding.rvSchedules`.

Every step runs asynchronously: the trial call, the dialog attach, and the adapter layout. So I use `await` at each stage rather than sleeping, and I return null until each condition holds. The assertion needs to cover two things. First, that exactly one row appears; a 30-day product with the fee due probably produces a single instalment. Second, that the row's `tv_value` reads "1050.00", which matches the 1000 principal plus the 50.00 fee the neighbouring test asserts. If the schedule or formatting changes, the test should fail loudly. The test needs an import for the dialog class, and `binding` must be reachable from the test.